Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18, 21, 23 and 28. The DRM info helper is one example. Readers have to remember which Android release each number means, and lint tooling treats raw literals less clearly. These checks should read against named Android versions, and the behaviour on every device must stay exactly as it is today.

In this DRM helper, the code returns early when SDK_INT is below 18, because MediaDrm needs that level. It reads the hdcpLevel, maxHdcpLevel and usageReportingSupport properties only at 21 or above, and the session-count properties only at 23 or above. In the finally block it calls close() at 28 or above and release() below that. Each literal maps one-to-one onto a Build.VERSION_CODES constant: JELLY_BEAN_MR2 is 18, LOLLIPOP is 21, M is 23 and P is 28. I can swap them in without changing any comparison operator or boundary. I keep the existing comments, since they still explain why each version matters.

I could add a shared helper such as an isAtLeastLollipop method. The checks are scattered across many unrelated classes, though, and inline constants keep each condition readable where it sits and visible to lint's API analysis. The same replacement is being applied to the other files, including equality checks like == 18 and != 18, and > 15, which becomes > ICE_CREAM_SANDWICH_MR1. No test should see any difference. At most, a check on the 28 boundary can confirm that close() versus release() is still chosen the same way.